The service hall tab does not show the services the server sends. The backend answers this request with the same response shape it uses elsewhere, an object whose services sit in a "channels" array. The fragment instead expects a bare list of service groups that each carry their own items. The grid should list the services from that "channels" array, in the order they arrive, and each should still open its proper screen when tapped.

Right now TRSServiceFragment reads the JSON text into a List<ServiceChannel> through a TypeToken. It then walks every group and appends each group's getChannelItems() to a flat list for the grid. That only works if the body is a top-level array of groups. The service hall body follows the shared response layout instead: an object with a "channels" array. Gson is probably failing to read an object as a list here, or finding no items, so the grid stays empty. I could add another wrapper entity around ServiceChannel, but the project already has a response type, TRSOldNews, that exposes a channels field. Parsing into that type and handing its channels list to the adapter keeps one model for the format, and it lets the mGson built with ItemJsonDeserializer handle the entries. The TypeToken, ArrayList and ServiceChannel imports then go away.

Open points: if the body has no "channels" key, response.channels is probably null. I still need to check how the adapter and the caller handle a null list compared with an empty one. I also need to confirm the element type of channels matches what ServiceAdapter and the click handling expect for each service. Other uses of ServiceChannel still need a look before deciding whether that class can go. A test should feed a typical service hall response and check two things: the grid shows each entry from "channels" in the order given, and tapping one starts the matching activity.